In ListChoiceActivity's item-click handler, the names are hard to read. The adapter parameter is the misspelled `parenAdapter`, and the Intent local is `ListImage`, capitalized like a class. Rename both to follow ordinary Java and Android conventions so the handler is easier to read. Behaviour must stay exactly the same.

Today `onItemClick` takes an `AdapterView<?>` named `parenAdapter` and builds an Intent for `ImageActivity` in a local named `ListImage`. It then sets the session's image index from `position`, puts `resImage` under the "SELECTIMAGE" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. Nothing is wrong with that behaviour. The names are the problem: `parenAdapter` looks like a typo, and `ListImage` reads like a type name. I'm renaming them to `parent` and `intent`, which match the usual `OnItemClickListener` signature and Java local-naming style.

A parameter name is not part of the method's override signature, so renaming it is safe. Both names are local to this method, so nothing outside it needs to change. The existing comments, the extra key, the flag and the `position` indexing all stay as they are. No new test is needed beyond confirming that a list click still opens `ImageActivity` with the same extra.